Seven training play screens (long-sentence blank, short-sentence blank, response, photo-drawing, multiple-question, lecture, spell) each spell out the same training-session factory inline, and those screens plus the overlay and keyphrase review wiring repeat the same six-store results collector. A helper for the session factory already exists, but it is documented as serving only the voice trainings. Any change to how a session or its results are built has to be repeated by hand in each copy, and a missed copy would leave one screen behaving differently. Every screen should use one shared definition, and its wiring must stay exactly as it is today.

Each injection method in AppComponent2 currently builds its play presenter by hand. For the session it constructs app.training.navigation.TrainingSessionFactory from four pieces: a DownloadTrainingRepository over provideCaldenixTrainingContentRepository(), CaldenixSessionStores.totalElapsedTimeStore, a TotalElapsedTimeTracker built from a SystemUptimeProvider and that same store, and trainingOrderModeStore. For results it constructs SessionV2ResultsCollector from six session stores, in this order: itemResultRepository, itemReviewResultRepository, subItemReviewResultRepository, totalElapsedTimeStore, itemElapsedTimeStore, subItemElapsedTimeStore. The session block appears seven times. The collector block appears nine times, because the OverlayPresenter and the ReviewDependencies for the keyphrase screen use it as well.

The class already has createPlayTrainingSessionFactory, which builds the same TrainingSessionFactory. Its comment, "Part TA", ties it to the voice trainings only: shadowing, speed read-aloud and speaking. That is probably why the other screens never used it. I still need to confirm that a collector helper, createSessionResultsCollector, sits next to it. If it does, its argument order has to match the six stores above exactly, because swapping two elapsed-time stores would type-check and still be wrong.

My plan is to replace every inline copy with a call to these helpers. Each screen keeps its own score repository: LorbeZoScoreRepository, SelriRaScoreRepository, TrainingScoreRepository, BrateNexTrainingScoreRepository, MultipleQuestionScoreRepository, LectureScoreSource, IxdeTroScoreRepository, ReadAndLookUpTrainingScoreRepository and KeyphraseScoreSource. Each also keeps its own use-case wrapper around the collector. Only the common pieces move. I also want to reword the helper's comment so it describes the pieces every training's play screen shares, not just the voice ones. Otherwise the next reader would think the lecture or spell screens are misusing it.

I considered holding a single cached factory and collector, for example in lazy properties, and rejected it. The inline code creates fresh instances for every injection. createPlayTrainingSessionFactory is an expression-bodied function, so it also returns a new object on each call. Caching would quietly make different screens, or separate visits to one screen, share a TotalElapsedTimeTracker or a collector. That changes behaviour rather than just tidying it up. Keeping the helpers as functions keeps the object lifetimes exactly as they are now.

Some things stay inline on purpose. The lecture screen's PlayLectureItemUseCaseV2FactoryImpl builds its own TrainingRepository and ItemElapsedTimeTracker. That is a different construction and not a duplicate of the helpers, so it stays as it is. The overlay and keyphrase sites sit deeper inside nested constructor calls, so I have to check that only the collector argument changes there and that the neighbouring sessionItems(), PauseDurationRecorderFactory and media factories are left untouched. Before relying on the session helper, I also need to check its tail: that it really passes trainingOrderModeStore and the tracker over totalElapsedTimeStore, and not some other store.

No other file needs to change, since the refactor is internal to the component. A test worth having injects each of the affected screens and checks that the presenter is built without error and still posts to its own score endpoint. The tighter check is on the collector: it should read the item, review, sub-item and elapsed-time data from the stores in the same order as before, so a reordered argument in the shared helper shows up on every screen at once.